The comments in the power routine are misleading. One reads as though clamping the exponent causes overflow or underflow, and the other is vague about how the result is scaled by 2^k. They should say plainly what the code does, so nobody "fixes" correct behaviour.

The routine computes t = y·log(x) and clamps it to between -750 and 710. It returns NaN as is, splits t into k ln 2 + r, sums a series for e^r, and then multiplies the sum by two doubles built from exponent bits, with exponents k/2 and k - k/2. The clamp is harmless: any t outside those bounds would give infinity or 0 anyway. The current wording, "the clamp still over- or underflows", sounds like a defect. I only reword it to say that beyond the clamp e^t is already inf or 0.

The second comment, "2^k in two normal halves", suggests splitting the value 2^k rather than multiplying the sum by two factors that are each a normal double. I rephrase it so it says the sum is multiplied by 2^k in two normal factors. Only the last product rounds, including when the result is subnormal. I leave the code alone because its behaviour is what I want. Since nothing executable changes, no new test is needed for this routine.